MainActivity's setup code calls Fragment and FragmentActivity methods through unclear short names. Examples are k0 for attaching the argument bundle to each page fragment and q() for getting the fragment manager. The drawer toggle also comes from an import path that doesn't line up with the AndroidX package. This makes the activity hard to read and keeps it out of step with the renamed pager adapter and fragments. The activity should use the standard AndroidX names, and behaviour should stay exactly as it is.

In onCreate, MainActivity builds five page fragments: AnalogClockFragment, DigitalClockFragment, AlarmFragment, StopwatchFragment and WorldClockFragment. Each gets a Bundle carrying a "type" string, which is attached with k0. The list goes into a ClockPagerAdapter built with q(), and then an ActionBarDrawerToggle is set up. The names k0 and q are unclear, and the toggle is imported from appcompat.ActionBarDrawerToggle rather than the AndroidX package. ClockPagerAdapter is being moved to extend FragmentPagerAdapter and to take a real FragmentManager, so the activity has to hand it one. That means getSupportFragmentManager(). For the bundles, k0 sits exactly where setArguments belongs, so I'm swapping each call for setArguments. The import becomes androidx.appcompat.app.ActionBarDrawerToggle, and the constructor call stays the same.

I'm leaving the "type" values as they are, including "Alaram" and the lowercase "stop" and "world". The existing comment says fragments may read them, and fixing the spelling here could break whatever branches on them. A wider rename would be tempting, but keeping this to a pure name swap makes review simple.

Other places need the same treatment. AlarmOptionsClickListener already uses k0 and q() in the same way, DigitalClockFragment uses k0 too, and DigitalClockFragment's lifecycle overrides need proper names too. A test should check that each pager page's getArguments() returns the expected "type" string, that the adapter count is five, and that the drawer toggle still wires up to the toolbar.